The comparator that orders vault items in the document list is behind the current model. Sort keys and orders are now their own top-level types rather than types nested under the sort option, and vault items expose their title, creation date and update date under new accessor names. Until the comparator follows, the sorting code no longer lines up with the store, the use cases and the sorting interface. Sorting by title, by creation date and by last change must keep working.

Today SortKeyComparator holds a SortOption.SortKey and, for each of the two items, picks a Comparable by key. Alphabetical reads title(), Modifier reads getCreated_date(), and Date reads getLast_modified(). Any other key throws NoWhenBranchMatchedException, and a null key fails at the switch. The sorting store, the set-key and set-order use cases and the DocumentSortingActions interface are all moving to the top-level SortKey and SortOrder. VaultItem is probably moving to getTitle(), getCreatedAt() and getUpdatedAt() as well. So this class is left referring to types and methods that no longer fit.

The smallest correct move is to swap the field type, the constructor parameter and both local key variables to SortKey, and to point each branch at the new accessor. Modifier maps to the creation date and Date to the update date, as the comment already says. I keep the switch and its throwing default exactly as they are. I also keep the odd naming of Modifier as "created", because renaming enum constants would spread into the store's default list and into the UI lambda. That is out of scope here, and the default list still builds options from SortKey.Modifier and SortKey.Date.

Other callers that construct this comparator, or still name SortOption.SortKey, still need a look. A test should build items with distinct titles, created dates and updated dates, then check the result for each key. Alphabetical orders by title, Modifier by created date and Date by updated date, so that the two date keys are not swapped by mistake.